When a saved battle state is loaded, the event-replay stage reads its events from the wrong place. It should replay the events that belong to the battle being restored, in array order, after any dialog text. It should then hand off to the second load stage with the correct deferred-action type, so the restored screen matches the saved battle.

In stage 0, LoadStateTask shows any dialog text first. It then loops over context.loaded.events, passing each entry to battleScreen.processEvent, and finally enqueues a plain Task wrapping LoadStateTask(context, 1). The events that matter for the restored battle now live on context.battle.extras, so the replay should iterate that array instead. Reading the other array probably replays stale or empty data. I keep the loop shape as it is: index from 0, re-fetch context.battleScreen each pass, strict less-than against the array's length. That way order and bounds stay the same.

The follow-up stage also needs the right queue entry type. I am switching to DeferredAction15 with the same delay of 0 and the same LoadStateTask(context, 1) payload. That keeps the existing behaviour where stage 0 does not finish the load itself and READY is only set on a later run. I still need to check that the screen's enqueue accepts that type. A test should load a state with several extras and assert that processEvent sees them in order, that the dialog appears before them, and that READY is not set until stage 1 runs.